In FriendFragment, onEggViewClick copies its eggContent parameter into a separate final local just so the click handler can read it. That duplicate name adds noise and invites confusion. The method should use the parameter directly, with no change in behaviour.

Today onEggViewClick removes the caidan view, logs the content, and stores the parameter in a final eggValue. It then shows self_view when eggValue is not null. The anonymous OnClickListener parses the same eggValue into a JSONObject. The copy probably exists only because older Java required captured variables to be declared final. Since Java 8, an effectively final parameter can be captured directly, so the null check and the JSONObject constructor can both read eggContent.

I would rather drop the local than mark the parameter final. That keeps the signature untouched and avoids two names for one value. It depends on two things. eggContent must never be reassigned anywhere in the method, and the module's Java source level must be 8 or later. I still need to check the source level in the build setup. No other code has to change. A test should pin the existing behaviour: a null eggContent leaves self_view hidden, and a non-null one shows it. A click hides the view again and parses the same JSON string as before, so {"reward":5,"pid":"0"} still yields one type 1 egg with coins "5".